The install-progress screen code is harder to read than it needs to be. Every view lookup carries a redundant cast, and the method that loads an interstitial for a given ad network is called showAd, although it never shows anything. Its doc comment has to warn that the name is misleading. One path string starts with a pointless empty-string concatenation, and a static helper names its parameter p. The same cleanup is under way across the other activities. The screen's behaviour must stay exactly as it is, and the code should say what it does.

Today InstallProgressActivity looks up its WebView and its two Buttons, buttonInstall and buttonOpenSkins, with explicit casts around findViewById. The generic findViewById already returns the right type, so those casts are noise. The bigger problem is showAd(network, id). It switches on the network name, builds the matching provider, such as StartAppProvider, and loads its interstitial. It does not display anything. Its Javadoc has to say "despite its name" to head off confusion. Because callers read showAd and assume an ad appears, the chaining logic around providerIndex is easy to misread.

I'm renaming it to initProvider and trimming the Javadoc. The Javadoc still says that it loads the interstitial and that an unknown network name stops the chain with no callback, which is a real behaviour worth keeping documented. I looked at keeping the name and only improving the comment, but the comment existed only to make up for the name, so renaming removes the need for it. There are two call sites in the class: the advance step that increments providerIndex first, and the first load after networkNames and networkIds are split from the BlogEntity inters fields. Both keep their ArrayIndexOutOfBoundsException handling unchanged. The first-load path still falls back to checkStoragePermission when the arrays run out. The method is public, so I still need to search the project for any other showAd callers in this activity before I rename it.

The remaining edits are cosmetic. I'm dropping the leading "" from destinationPath, which doesn't change the string, and renaming the parameter of beginInstall from p to activity. The same mechanical treatment, cast removal and clearer parameter names, is being applied in InstallActivity, MainActivity, HowToActivity and SkinsActivity. Keeping the style consistent across activities is part of the point.

Nothing here should change runtime behaviour. A test or manual check should confirm that the ad chain still loads in the configured order, that a run past the end of the arrays still reaches checkStoragePermission on the initial path, and that an unknown network name still halts the chain silently. It should also confirm that the worlds destination path resolves to the same directory as before.